The data binding implementations for the alert panel layouts still import FitBottomImageView from the android.view package and set text through an opaquely named TextViewBindingAdapter.b call. The project's view classes should be referenced from their real package, and text should be bound through the readable setText adapter. That keeps these bindings compiling and understandable.

In AlertPanelNoExtraMobileBindingImpl, FitBottomImageView is imported from android.view. That is probably not where the class lives, since another binding already imports it from com.fenlerix.android.view. The title text is bound through TextViewBindingAdapter.b, and it is unclear what b means. I point the import at com.fenlerix.android.view.FitBottomImageView and call TextViewBindingAdapter.setText for titleText under the 0x14002 dirty-flag check. The setMaxLines call right after it stays the same. I am not touching the AutoResizeOutlineTextView import in this file, though its package still needs a look.

The same rename is needed in every binding that calls b. That covers the land variant, the top bars, GPS permission, scout info, confirmation panel, maps update, quick actions and route detail. The speed panel binding instead moves from TextAdapters to TextViewBindingAdapter. A test should check that the alert title shows the bound string, updates when alertText changes and respects titleMaxLines.